Several Robolectric test classes reset CommonUtil's private click-debounce timestamp with the same copied reflection code. The copies do not agree: some reset it to zero and one to a large negative value. The reset should live in one shared place so every test forgets the last click the same way, and so a later change to the debounce touches only one spot.

Today OrderSearchFragmentTest's setUp opens CommonUtil.lastClickTime by reflection, makes it accessible and sets it to 0. The comment says a click within 500 ms of the last one is dropped. PlatBargainOrderFragmentTest does the same. DistribGoodsListActivityTest instead sets the field to Long.MIN_VALUE / 2. Zero may not be a safe reset: if the debounce compares the current time with the stored value, a clock near zero under Robolectric could still land inside the window and drop a first click. The negative value probably puts any plausible clock far enough away, and halving MIN_VALUE probably avoids overflow when the value is subtracted. That comparison in CommonUtil still needs a look.

I'll add a static helper on Screens, the test helper class these tests already import. It will use the MIN_VALUE / 2 variant. Each setUp then calls it, and the now-unused CommonUtil and Field imports go. setUp already declares throws Exception, so the helper's ReflectiveOperationException needs nothing more. The existing tests that click twice are what pin this down: each test's first click must register.